The dimmer switch edit screen's service connection still registers the activity's handler under its old field name. Now that the screens' status handlers are getting distinct names, this screen must stay compiled and wired, so service status replies keep reaching it.

Right now onServiceConnected takes the service from the ServiceBinder and sets sidebarIconView. It then calls registerActivity with dimmerSwitchEdit, dimmerSwitchEdit.handler and the two status TextViews. The other service connections are moving to their activity's renamed handler field (handler22, messageHandler, pageHandler, handler10 and so on). The dimmer edit activity's handler is probably becoming updateHandler. If so, the reference to handler will no longer resolve, or it will point at something that is not the live handler.

I will point the registration at updateHandler and leave the rest of the method as it is. I prefer this to keeping an alias field named handler in the activity. Two names for one handler invite registering one object while messages are handled on another. I still need to look for any other place that reads dimmerSwitchEdit.handler, including inside the activity itself. A test should bind the service and check that the handler registered with the service is the same instance as the activity's updateHandler, and that a status message from the service reaches it.